Colour lookups across the app go through several different in-house helpers (ResourceCompat in two packages, ColorResolver, and an oddly named l_2.b). They should all resolve colours through the standard AndroidX call, so there is one consistent, well-understood path for colour resources.

In PrescriptionAdapter, the bind step alternates row backgrounds by position parity. Even positions get dialog_bg and odd positions get bg_row_d8, and the colour is set on every bind because rows are recycled. Each colour is fetched through ResourceCompat.getColor(context, id) from the resources package. The other adapters, views and fragments do the same job through resources.ResourceCompat, compat.ResourceCompat, compat.ColorResolver or a0.l_2.b. Their names and placement differ but they are used the same way, taking a Context and a colour id and returning an int. Having four spellings for one operation makes the code harder to read. It also leaves it unclear whether any of them behave differently.

I will switch each call site to ContextCompat.getColor with the same arguments and swap the import. I will not consolidate on one of the local helpers. The parity logic, the colour ids and the per-bind setting stay as they are. Once every call site is moved, I still need to check whether the old helper classes have other callers before deleting them. A test should confirm that position 0 binds dialog_bg and position 1 binds bg_row_d8.